In the comment list, tapping a commenter's portrait sometimes does the wrong thing. If a comment has no attached user, the app crashes. If the row has no portrait URL, the tap may open a different person's profile, because the row shows and acts on stale data from a recycled view. In such rows the old photo and nickname also stay on screen. Each row should show and open only its own comment's data, and rows without a user should not crash.

In getView, the portrait's tag keyed by photo.getId() is only set inside the branch that builds a Fresco controller for a URL. The nickname is only set when comment.user and its nickname are non-null. When a list row is recycled for a comment with no portrait URL, the photo keeps the previous row's controller and position tag, and the nickname keeps the previous text. The click listener reads that tag to look up pager.items, so it can open the wrong comment's author. The listener then calls comment.user.getNickname() with no null check, and that throws when user is null.

To fix this I move setTag out of the URL branch so it always records the current position. I give the URL branch an else that clears the controller with setController(null). I add an else that sets the nickname to an empty string. In the listener I fall back to an empty nickname when comment.user is null. That keeps navigation by user_id working, since the profile screen can probably fetch the name itself. I don't skip the navigation in that case, because user_id is still present. Integer.valueOf(comment.user_id) could still fail on bad ids, but that is outside this fix. A test should scroll a list that mixes comments with and without URLs and users, then check that each tap opens the right user_id, that no crash happens, and that no stale image or nickname shows.